Setting a wallpaper from a content URI opens an input stream on the source and never closes it, so every call leaks a file descriptor or provider connection. Repeated wallpaper changes should release the source stream once the image has been decoded.

At the moment SetWallpaperFromUriJob passes the result of openInputStream on the request's sourceUri straight into BitmapFactory.decodeStream. After that it hands the bitmap to manager.setBitmap. Nothing ever holds a reference to the stream, so it is never closed. The underlying descriptor stays open until finalization, if that happens at all, and a content provider may also keep its pipe open. The companion job, SetWallpaperFromUriWithFlagJob, has the same pattern and gets the same fix.

I'll open the stream in a try-with-resources block, decode inside it, and call setBitmap after the block closes. Closing only the stream is enough, because decodeStream has already read everything it needs. This also means a failed decode still closes the stream before the null bitmap is passed on. The existing behavior is unchanged. A missing source still makes openInputStream throw, and undecodable data still gives a null bitmap, which is passed on. If close() throws an IOException, that now surfaces too, so it is worth checking that callers already handle IOException. A test should confirm that the stream is closed after both a successful decode and a failed one.